When a user publishes a waybill and types the deliver or receiver address by hand (a new contact, the area picked from the province, city and county lists, and the street typed in), the saved order always carries the same fixed coordinates: latitude "120" and longitude "30" for every address. The real position of the address is lost. This breaks anything that uses those coordinates, since every hand-typed order points at the same wrong spot. The order should keep the coordinates that the address lookup returns for what the user typed, and a test should cover this flow.

In AddDeliverPresenter, onGetGeoCodeResult calls geoCodeResult.getLocation() and throws the result away. It then writes the literal strings "120" and "30" into departureInfo or receiveInfo, depending on pageType. Those values also look reversed, since 120 is a plausible longitude for eastern China but not a latitude. So every typed address ends up at one made-up point. I will read the LatLng from the result and store its latitude and longitude in the info for the current page type.

The edge case is a geocode that finds nothing, where getLocation() is probably null. If I write null or "null" into the info, I may wipe out coordinates that are already there, for example ones that came with a suggested address the user picked. So I only set the fields when the location is non-null and otherwise leave the existing values alone. returnData still runs from this callback either way, so the save still finishes after the geocode answer arrives, as the comment there says.

For the test, I want to drive the real UI rather than fill the info objects directly. From the home page I open the publish page and add a deliver contact and a receiver contact. On each I set the load date, the contractor name and the mobile, then pick province, city and county in the three recycler views. A helper does this: it scrolls each list until the named row shows, walks up to the nearest clickable parent and clicks it, then types the street and confirms. Both the deliver and receiver pages use the same ids, so one helper covers both.

After adding a cargo and publishing, the test reads the new row from soTuoDan by cargo name and deletes it. It then asserts the stored coordinates for both ends. The Suzhou street is probably missing from the test geocoder's table, so that end should fall back to the city's point, 31.336/120.617. The Beijing street should resolve to its own point, 39.915/116.404. I also check the shown estimate, "预计里程：1027.94km", so the distance shown to the user is pinned as well.